In the song settings dialog, the fields `font` and `textSize` do not hold a font or a text size. They hold positions into the font and size lists, and the same is true of the values read back from preferences. Readers take them for real values. Rename them so the code says plainly that they are list positions, and keep the dialog's behaviour exactly as it is.

The dialog reads `getLyricsFontPosition()` and `getLyricsTextSizePosition()` from `myPreferenceManger` and stores them in the fields `font` and `textSize`. It logs them and passes them to the two `SongSettingsAdapter` instances, which use them to mark the current selection. A comment already has to explain that these are positions into `fontList` and `sizeList`, not real fonts or sizes. The names work against that comment. I'll rename the fields to `fontPosition` and `textSizePosition` so they match the preference getters. I won't wrap the values in a new type or convert them to real values, since the adapters take positions. The same naming cleanup is going through the other fragments, where sort variables become `sortIndex`.

Nothing else in what I'm touching changes: same preference reads, same log calls, same adapter arguments in the same order. The rename is plain, but any other place in the class that uses `font` or `textSize` needs a look, and the class has to compile cleanly once the old names are gone. A test only needs to pin down that the dialog still opens with the stored font and size positions highlighted.